The channel rows in the global search results do not get their pictures through any working path. The code that fills a row's poster image is tied to a channel action handler rather than to the search results adapter that owns these rows. Its image request also goes through helper types and loader calls whose names are unclear and that do not line up with the image library the app uses. Channel results should show their picture centre-cropped and cached, and should fall back to the placeholder when there is no address or the load fails.

Today ChannelLogoConsumer holds a ChannelActionHandler as its presenter and reads the context from it. In mode 0, when the channel's streamUrl is non-empty, it builds the request through RequestOptionsBase, DiskCachePolicy.STANDARD, ScaleStrategy.STANDARD with a BitmapTransform, and a chain of casts to com.bumptech.glide.p_2 around a call on com.bumptech.glide.c_2, calling single-letter methods d, l, f and I. I can't tell what those letters mean, and I doubt those names resolve against the Glide API. Whether the app.image helper types exist at all still needs a look. When streamUrl is null or empty, it sets R.drawable.placeholder on posterImage directly. The default branch casts the object to a Throwable and works on holder_error.countText through the same presenter.

These rows belong to the search screen, so the presenter should be SearchResultsAdapter. That adapter needs a context to hand to Glide. I'm giving it a context field (the GlobalSearchActivity), a database from AppDatabase.getInstance, and a CompositeDisposable for the row subscriptions. EpgLoadCallable and ChannelDialogListener take the same presenter type, so they switch too. ChannelDialogListener plays a channel through the adapter, so the adapter gets playChannel, which wraps the channel in a "channel" SearchResult and hands it to the item click listener. I could keep routing through ChannelActionHandler, but nothing on this screen ties it to the adapter's rows. Pointing everything at the adapter keeps one owner.

For the request I use Glide's public API: Glide.with(context).load(streamUrl), DiskCacheStrategy.AUTOMATIC, centerCrop, error(R.drawable.placeholder), then into posterImage. Plain centerCrop is a closer fit than an unclear transform object. The empty-address branch stays as it is, so no request is made in that case. In the current code it is unclear whether the drawable passed through f acts as a placeholder or as an error image. I'm treating it as the error fallback, so while a load is in flight the view probably shows whatever it held before. The error branch and the other modes only change the presenter's type.

A test should check three things. A channel with a null or empty streamUrl gets the placeholder resource with no Glide call. A non-empty URL issues a centre-cropped request into posterImage that falls back to the placeholder on failure. The consumer, callable and dialog listener are all constructed with a SearchResultsAdapter whose context is the search activity.